Two bugs in the message-model nodes. Nodes loaded from XML without a multiplicity attribute end up with a null multiplicity, when an omitted multiplicity should mean SINGLE_REQUIRED. Full names also include only the immediate parent: field "f" in record "r" under message "m" reports "r.f" instead of "m.r.f". These break round-tripping and make names ambiguous.

Right now the MNodeImpl constructor reads the multiplicity string from the JAXB node and only assigns theMultiplicity when that string is non-null. Otherwise the field stays null. fillJaxbObject deliberately leaves out SINGLE_REQUIRED when writing, and it leaves out null too. A node that starts as SINGLE_REQUIRED is written without the attribute, so it probably reads back as null, which is a different value. The fix is to default to Multiplicity.SINGLE_REQUIRED in the constructor when the attribute is missing. Then writing and reading back both agree that "absent" means SINGLE_REQUIRED. The fillJaxbObject comment needs to say this. I'll keep its null check, since a node can probably still be given a null multiplicity some other way.

getFullName concatenates theParent.getName() with theName, so only one level of ancestry appears. Calling theParent.getFullName() instead walks up the chain recursively until it reaches the root, which has no parent and returns its plain name. Tests should check that a three-level hierarchy gives "m.r.f", and that XML without a multiplicity yields SINGLE_REQUIRED and survives a write/read round trip.